The articles screen for a module misbehaves in three ways. First, when the system recreates the fragment, for example after process death or a configuration change, it loses which module it belongs to and shows the wrong content or nothing. Second, when a module has only one info page and opens straight into that page, the content that loads is not the right page. Third, the app can crash if a navigation to an article or back to the list happens after the activity has saved its state. The screen should keep its module across recreation, open the correct single page, and navigate without crashing.

Today newInstance only assigns the moduleId field and sets no arguments, and getArgumentsData's comment says as much: arguments override moduleId only when present. When the framework recreates the fragment it uses the no-arg constructor, so that field comes back at its default and the module is lost. The fix is to put moduleId into a Bundle under the "moduleId" key and set it as the fragment's arguments, keeping the direct field assignment as well. getArgumentsData already reads arguments when present. I still need to confirm that it reads this exact key, because a mismatched key would quietly do nothing. I also need to update its comment so it no longer says newInstance sets no arguments.

In enterSinglePage, the page id comes from getInfoPage().getId(). That is probably the row's own identifier and not the info page id that InfoContentFragment expects, which would explain why the wrong content loads. Switching to getInfopageid() matches the "page" type being passed. Before relying on it I should check that getInfopageid can't return null, since intValue() would throw. The precondition stays the same: exactly one entry, called only from renderData on the initial call.

Both the replace back to ArticlesFragment and the add of a new article fragment onto the back stack use commit(). These run from callbacks such as data arriving or a click, and those can fire after onSaveInstanceState, which throws IllegalStateException. commitAllowingStateLoss avoids the crash. The cost is that a transaction committed after the state is saved may be dropped on restore. For navigation a user or a load triggered, that is acceptable. Deferring the transaction until onResume would be the alternative, but it is heavier. Tests should cover three things: a recreated fragment keeps its moduleId, a single-page module opens InfoContentFragment with the info page id, and triggering navigation after the activity has saved its state does not throw.